When the timetable control bar switches between "my timetable" and the full timetable, only the buttons themselves are hidden. The word that sits next to each button stays on screen, so stray labels appear with no button. A hidden button and its label should disappear and reappear together.

Right now setIsMyTimetable loops over myTimetableButtons and fullTimetableButtons and calls setVisibility on the view found for each id. In the layout, each button shares a cell with a text label. Hiding only the button leaves that label visible and probably keeps some of the cell's space too. So the thing to toggle is the container that holds both. I don't want a parallel array of label ids, because it would have to be kept in sync by hand. Instead I'll add a small helper that takes the id, finds the view, and sets visibility on its parent, cast to View. This assumes every listed id sits directly inside its own cell wrapper. I need to check the layout XML, because if a button's parent turns out to be the whole control bar, that call would hide everything.

Both loops then use the helper, with the flag inverted for the full-timetable set. A test should switch the mode back and forth and assert that each button's parent container is GONE or VISIBLE as expected, so the label goes with it. The launcher test that opens the timetable from a notification touches this screen and should still pass.